When converting a 2D map to 3D, bank A values are only rounded and are not held to the configured injection time (ms) limits. Bank B does apply those limits. Bank A cells can therefore land outside the allowed range. Bank A should be rounded and clamped the same way as bank B, so both banks stay consistent and within valid bounds.

Right now each bank A cell is the average of the RPM interpolation and the MAP/TPS interpolation, rounded to three decimals with `round`, and that is all. The existing comment states that bank B and ignition are also limited by `txtMs`, while bank A is not. So a bank A value can fall outside the minimum/maximum that the ms field enforces. Bank B's output is kept inside those limits, so the two banks handle the same kind of data differently.

The fix is to wrap the rounded average in `txtMs.tratarMinMax(...)`. That reuses the clamping I understand bank B to use, and avoids writing a separate bounds check. I'm keeping the rounding first and clamping second. If the clamped limits themselves have more than three decimals, the final value may be too, which is probably fine. I'll also update the comment. A test should feed in 2D values whose average falls outside `txtMs`'s limits and check that bank A comes out clamped to the limit. It should also check that in-range values still come out rounded to three decimals.